On the contract note screen, when several data requests are in flight at once (for example, a reload started before an earlier page comes back), a late response from an older request can still update the list. Only the newest request's response should be applied, so the contract notes shown match the latest request.

callDataServices sets isLoading and isLastPage, builds the params, and fires a network call. Its callback posts a Runnable to the UI thread that hides progressBarFull, turns off the adapter's loading footer and then processes result.getLstFiles(). Nothing ties a response to the call that produced it. If a second call starts before the first returns, whichever response arrives last wins, even when it is the older one. That can put stale or mismatched rows in the adapter and confuse the isLoading and pageNo state. Cancelling the earlier request would depend on what the networking helper supports, which still needs a look. A simple int counter on the activity avoids that. Each call increments it and captures its own value in a final local. The UI-thread Runnable returns early when the captured value no longer equals the current one.

The check runs inside the Runnable on the UI thread, and the increment also probably runs on the main thread, so the comparison needs no locking. A dropped response returns before it touches progressBarFull or the loading footer. That is fine, because the newer request's own response handles both. A test should start two calls, deliver the first response after the second, and check that only the second one's files reach the adapter.